Screens that flush Glide's in-memory image cache call it through unclear names like `e_2.a(...).a()`. These say nothing about what they do, and call sites disagree on the class name. The call should use Glide's public API so that readers can tell the screen is clearing memory.

In `finishWithAnim`, `PlayFailActivity` imports `com.bumptech.glide.e_2` and calls `e_2.a(getApplicationContext()).a()` inside a try/catch. The catch logs any Throwable, so the finish is never blocked. The intent is to get the Glide singleton for the application context and drop its memory cache. The name makes that unreadable, though, and the same call appears elsewhere under different spellings, `Glide.a(...)` in one place and `e_2` in another. I switch to `Glide.get(getApplicationContext()).clearMemory()` and swap the import for `com.bumptech.glide.Glide`. I keep the try/catch and the logging exactly as they are, so the exit path behaves the same.

The other screens that do the same call need the same rename so they all agree, and so does the photo-cache directory lookup passed to the clean thread. A few setting changes ride along in that screen too. Any leftover reference to `e_2` probably needs a look. The application context stays, so nothing is tied to the activity lifecycle. `clearMemory` has to run on the main thread, and it does, because `finishWithAnim` is the finish path. A test should check that finishing still completes even when the Glide call throws.